A participant's page can't show their split times at each timing loop, and profiles carry no avatar. We want split times (loop, name, distance, time since first passing) stored and shown per participant, and profile avatars available, so spectators can follow progress.

Today the model file has no type for a split. The profile model maps name, email, event settings and follower counts, but it drops the server's avatar_url. The participant_splits table reads its splits back as an untyped list of Any. I want a typed Split data class with timeline, an optional name, an optional distance, and the time in milliseconds. The server calls that last field "time", so I map it to timeMillis. The Moshi JSON adapter can then parse the splits endpoint, and the DAO can write the list as JSON. Splits come back in the race's loop order, so the model needs no ordering of its own.

PoiCache also gets a default raceId of 0. The POI fetch is per event, and a cache built from it may not belong to one race. A test should parse a split with and without name and distance, check that "time" lands in timeMillis, read avatar_url into the profile, and build a PoiCache without a raceId.